When a user logs out from the web page through the JS exit action, the device keeps its push alias bound to that user's uid. That device can then still receive pushes meant for the logged-out account. Logging out should unbind that user's push alias so notifications stop arriving for an account that is no longer signed in.

Right now AppExitAction.handle clears the token with BaseConfig.setToken(""), then calls AppConfig.clearUserData() and posts an AppOutEvent on EventBus. Nothing touches the push registration, so the alias set at login stays attached to this device. The uid has to be read before clearUserData runs, because after that AppConfig.userValue is probably gone. So the unbind call goes between the token reset and the data clear. I call PushManager.instance.removeAlias with the uid and the "mzt-app" tag. It is guarded with a safe call so a missing user or uid skips it quietly instead of failing the logout.

I still need to check how the alias is set at login and confirm it uses the same "mzt-app" type. I also need to check whether other logout paths, such as a native settings logout or an event handler for token expiry, need the same unbind. A test should log out with a user present and check that removeAlias gets that uid before the user data is cleared. It should also cover logout with no user, where nothing is called and no crash happens.